The screen-binding path across the club, competition, main and related screens hands a FragmentManager to every ClubScreenHolder and to the screens' createScreen, createHost, createBinding, bindScreen and similar builder methods. What actually needs to flow through this path is the hosting Fragment itself, not just a manager taken from it. Please change the whole chain so that it carries the Fragment from the screen down into each ClubScreenHolder constructor. Every screen that builds a holder must keep compiling, and all of them must agree on one parameter type.

Today ClubScreenHolder has a long list of overloaded constructors, one per screen or delegate type: StageScreen, RankingListScreen, SponsorsRowDelegate, VideoFullScreenFactory, FindScreen, ClubHomeScreen, PalmaresController and many more. Each takes the proxy, an SkActivity, a FragmentManager named fragmentManager, and a screen-specific binding. In the bodies I'm changing, the code null-checks proxy, activity and binding through x9.d_2.h and then stores the proxy. It never checks fragmentManager. On the screen side, methods such as createScreen, createHost, createBinding, bindScreen, createHolder and buildProfileScreen pass the same FragmentManager straight through to the holder.

The need is that the chain should carry the Fragment rather than a FragmentManager. These screens extend BaseComponentFragment and several implement shared interfaces whose createScreen and createBinding methods carry @Override. So the parameter type is probably fixed by a common base class or interface. Once that contract moves to Fragment, every override and every ClubScreenHolder constructor it reaches has to move with it, or the code stops compiling. A Fragment is also the richer value. From it one can reach a fragment manager, the lifecycle, or the view lifecycle owner, while a bare FragmentManager cannot give back the Fragment.

I'm changing the type of the third parameter in every ClubScreenHolder constructor to androidx.fragment.app.Fragment and adding that import. I'm deliberately keeping the parameter name fragmentManager. Renaming it would touch every body and every caller for no behavioural gain, and a pure type change keeps the edit easy to review across this many overloads. The name is now misleading, though, and is worth a rename in a later pass. I considered keeping the FragmentManager constructors and adding Fragment ones next to them. With one overload per proxy type, that would double an already long list. It would also leave two entry points that could drift apart, so a clean switch is better.

Nullability needs care. None of the constructors null-check this parameter, and the screens' builder methods check only activity and binding. That stays the same. Anything that reads fragmentManager later and expects a FragmentManager now gets a Fragment, so any field that stores it, or any use of it beyond the constructors, needs a look. Any use inside the classes that called FragmentManager methods will have to go through the Fragment, probably via its child or parent fragment manager. Picking the wrong one would change which back stack transactions land on, so I need to check each such use.

Beyond this class, every screen that builds a holder must switch to the Fragment type in its createScreen, createHost, createBinding, bindScreen, createHolder or buildProfileScreen signature. That includes RankingListScreen, ClubHomeScreen, ProfileAdvantagesDelegate, StageScreen and ClubVideoScreen, and probably the rest of the proxy types listed in the constructors. The shared base class or interface that declares these methods has to change too, along with whatever calls it, which presumably already holds a Fragment. The old FragmentManager import in this file may become unused and should probably be dropped if nothing else refers to it.

A test should build a ClubScreenHolder through at least one screen's createBinding path with a real Fragment and a matching binding, and confirm that the holder stores the expected proxy. It should also confirm that passing the wrong binding type still throws ClassCastException, as the comments in those screens describe. A compile-level check across all the proxy types matters most, since a single missed override is the likely failure.